The presenter factories in the `com.dalribex.multiuseryu2le.mvp.presenter` package refer to the image loader and app manager through the unclear type names `c_2` and `d_2`. Anyone reading `HomePresenterFactory` or wiring its providers has to guess what those are. The members injectors have the same problem, where `g_2` stands for the injector interface. I want these factories to use the real framework names (`ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`) so the dependency graph is readable and matches what the presenters actually need. Behaviour must stay exactly the same.

`HomePresenterFactory` is a Dagger-style `Factory<HomePresenter>` that holds six providers: model, view, error handler, application, image loader and app manager. It offers a constructor and a static `create` that store them, a `newInstance` that takes already resolved values, and a `provideInstance` that calls each provider's `get()` in argument order and passes the results to the `HomePresenter` constructor. The image loader and app manager slots are typed as `c_2` and `d_2`, imported from the jess arms imageloader and integration packages. These names tell a reader nothing, and the field and parameter names (`imageLoaderProvider`, `appManagerProvider`) are the only hint at what they hold.

The fix is to type those slots as `ImageLoader` and `AppManager` everywhere they appear: the two imports, the two provider fields, the constructor and `create` parameters, the `newInstance` value parameters, and the `provideInstance` parameters. I am not wrapping or aliasing the old names. An alias would keep the confusing names alive and add another layer. Changing the declared types directly keeps the factory a plain pass-through, which is what the rest of the generated-style code expects.

Nothing about behaviour should move. Providers are still stored without null checks, so a null provider still fails only when `get()` reaches it, as the class comment says. `provideInstance` still evaluates its `get()` calls left to right, so the model is resolved first and the app manager last. I am keeping that single expression as it is so the ordering comment stays true. `newInstance` still consults no provider.

This cannot be done in one file. The `HomePresenter` constructor has to accept `ImageLoader` and `AppManager`, and that still needs a look. The same rename applies to `LoginPresenter_Factory` and `EZVideoListPresenter_Factory`, and to `AdsConfigPresenter_MembersInjector`. That injector should also implement `dagger.MembersInjector` instead of `r2.g_2`. Any component or module that builds these factories with `Provider<c_2>` or `Provider<d_2>` probably needs the same update, or it will stop compiling. I also need to check that nothing else still imports the old names once they are gone.

A test should pin down the wiring itself. Build a `HomePresenterFactory` through `create` with stub providers for all six dependencies and call `get()`. Then assert that the presenter receives the exact `ImageLoader` and `AppManager` instances supplied. A second check can confirm that a null image-loader provider is accepted at construction and fails only when `get()` runs. Compiling the module against the real `ImageLoader` and `AppManager` types covers most of the risk.